Several Robolectric test classes that run against the stub API server each carry an identical @Before/@After block. The block starts an ApiStubServer, points ApiClient.URL_PROPERTY at it, saves an AccessToken for alice (uid 1001), then clears the property and stops the server afterwards. The copies have to be kept in step by hand, and any change to how "signed in as alice" is set up means editing every one. I want that setup and teardown defined once and shared by these tests. Each test must still reach the running server to seed data and check results.

StatusPublishActivityTest holds a private ApiStubServer field. In setUp it starts the server, sets the ApiClient.URL_PROPERTY system property to server.url(), builds an AccessToken with uid "1001" and alice's token from server.tokenOf("alice"), and saves it through AccountManager2.saveAccount. In tearDown it clears the property and stops the server. StatusTimelineTest, ApiClientTest, GalleryActivityTest, StatusDetailActivityTest and StatusActivityTest carry the same block nearly word for word. The duplication is the whole problem. Nothing is broken today, but every copy has to change together.

The way JUnit 4 shares per-test setup across unrelated classes is a TestRule. A common base class is the other obvious option, but it would tie these tests into one inheritance chain for no gain, and a rule composes with whatever @Before a class still needs. I'll put the rule in com.dalsaza.share as SignedInServer, probably as an ExternalResource. Its before() does the start, sets the property and saves the account. Its after() clears the property and stops the server. It exposes the running server as a public field named server, so assertions read signedIn.server.commentsOn(5001) or signedIn.server.newestStatus(). Tests use that server to count comments and likes, check statuses and read the newest status, so a field is all they need.

Ordering is the edge case that matters. Rules wrap @Before and @After, so a class that keeps its own @Before, as StatusActivityTest does, still sees the server running and alice signed in when its setUp runs. Teardown also has to run when a test fails, and ExternalResource's after() runs in a finally, which matches the old @After behaviour. The rule field must be public, annotated @Rule, and non-static, so each test method gets a fresh server as it did before.

In this file the change is mechanical. I drop the server field, the @Before and @After methods, and the imports they alone used: ApiStubServer, After, Before, AccessToken, AccountManager2 and ApiClient. I keep Comment, Status, StatusDraft and User, which the tests still reference, and add Rule and SignedInServer. Every server. reference becomes signedIn.server. In the other classes I have to drop only the imports that become unused. For example, GalleryActivityTest and StatusActivityTest still call ApiClient and ApiSigner directly, so their ApiClient import stays, while StatusDetailActivityTest loses it. I should also check the imports' grouping so nothing ends up referencing a class no longer imported.

The existing tests are the check. aCommentJoinsTheStatus, the reply test and aRepostAndANewStatusBecomeStatuses should pass unchanged through the rule, and so should the timeline, API client, gallery and detail tests. That passing run confirms that the rule starts the server, signs alice in and tears down per test exactly as the removed methods did. No new test is needed beyond running the affected classes.